On a competition's detail screen, the season progress bar cannot be tapped. Users want to tap it and get a dialog that lists the match days for the competition's stages, showing how many matches of each are played, for example "1/1" or "0/1". That breakdown is not available anywhere today, so the bar only gives a single overall figure.

The detail screen draws a season progress bar in Compose. Its semantics carry ProgressBarRangeInfo, and probably nothing clickable sits on it or on any of its ancestors. I want to make the bar, or a container around it, clickable so that it opens a dialog. The dialog should list each stage by name, such as "Premier League", along with played-over-total counts per match day. I'll make the wrapper clickable rather than the indicator itself, so the test should not assume exactly where the OnClick action lives. The dialog probably needs round or match-day data from CompetitionData that the screen may already load. That still needs a look, along with the case of a stage that has no matches yet, which is where "0/1"-style rows come from.

The test writes the fixture with CompetitionData.write() and opens DETAIL for stage "l1". It finds the first node that has ProgressBarRangeInfo, then walks up through parents until it reaches one with OnClick, and invokes that action. After CompetitionScreens.idle(), it reads the texts in the latest Robolectric dialog's decor view and checks that "Premier League", "1/1" and "0/1" all appear. That pins down both the tap target and the content of the dialog.